The base interface that node types like the intrinsic measure policy and the key event listener extend is named in a way that no longer says what it is for. The same goes for the type that carries layout direction. Both names sit at the centre of the node and layout code, so the mismatch spreads confusion through every implementer and caller. The project is moving to clearer names. Every node interface and every layout-direction use should refer to them consistently, with no leftover references to the old names. The rename must not change how intrinsic sizes or popup positions are worked out.

IntrinsicMeasurePolicy extends AttachableNode and declares a single abstract measure method. It derives the four intrinsic sizes from that method. Each one wraps the given measurer in an IntrinsicMeasurableAdapter with the right bound, builds constraints through ConstraintsFactory.create using only width or only height, and reads the layout direction from the receiver into a local typed as LayoutDirection. It then runs measure inside a new IntrinsicScope and returns the height or the width. The only reasons this file has to change are the names: the supertype is becoming DelegatableNode, and the direction type is becoming DirectionMode.

This is a rename, not a behaviour change, so I am keeping the measuring logic exactly as it is. The bounds, the adapter arguments and the constraint arguments stay the same, and only the type references move. I could keep the old names alive as thin subtypes for a transition period. In Java that would create two distinct types rather than aliases, though. Code that holds a LayoutDirection would not accept a DirectionMode, so a clean rename everywhere is simpler. The local variable type here only compiles if the receiver's getLayoutDirection already returns the new type. That also applies to the getParentLayoutDirection used in the popup position calculation. So the declarations of those getters, the IntrinsicScope constructor, and probably PositionProvider.calculatePosition all need a look to make sure they take the new type. KeyEventListener gets the same supertype change, and other node interfaces probably do too. A project-wide search for both old names is the way to catch stragglers, including in comments and documentation.

The main proof is that everything compiles with no remaining references to the old names. Beyond that, existing tests for intrinsic min/max width and height should pass unchanged. A test that runs a simple policy through all four intrinsic calls would pin down that the results and the direction seen inside the scope are the same as before. A popup positioning test that uses a right-to-left parent direction would confirm the direction still flows through correctly.